In the PreviewPgn screen, the date extracted from the transaction message is held in a local variable called `log`. That name suggests a log string rather than a date, which makes the date-selection logic harder to follow. Other preview screens are getting the same kind of cleanup for their vague local names. Give this variable a name that says it holds the message's date, with behaviour left exactly as it is.

The code tries the patterns in `regexSukses`, then `regexFisik`, then `regexDobel`. Each group is split on "//", and the code calls `regexReturnEmpty(regex, "tanggal")` on `mSg` only while the accumulator is still empty. The first pattern that yields a date wins, and the result goes into `resultTgl`. The accumulator is named `log`, which is misleading: it always holds the "tanggal" capture. Later code checks `resultTgl` to hide the separate time row, and `printText` does the same check, so the variable's meaning matters when reading that logic.

I'm doing a pure rename to `tanggal`, which matches the capture group name. I'm not restructuring the loops, for example with early returns or `firstNotNullOf`. The leading `isEmpty()` check on a freshly initialised empty string is redundant, but keeping it leaves the first-match-wins order plainly untouched. The sibling preview classes get matching renames (`refidT`, `trxidT`, `tglT`, `jamT`, `regexSukses`, and so on) for consistency. Nothing outside this local scope should change. A test should still confirm that the earliest matching pattern in group order sets `resultTgl`, and that an empty result keeps the time row visible.